Several methods on the binder, model and serializer classes have numbered names that say nothing about what they do: close2 on the binder, getItems3 on the model, and save2 and load2 on the serializer. Anyone reading SessionMerger, the reload and repair actions, or the template action has to look up each method to learn that it closes the store, returns the model's entities, or writes and reads the text form. These methods should carry descriptive names so the call sites read clearly. Behaviour must stay exactly as it is.

Today SessionMerger closes each LinoteStore with close2 before closing its block persistence. It does this on every early return for incompatible stores, on the return after the "success is set before any row is created" check, and at the normal end after store2.merge(store1). It also walks the second model's entities with model2.getItems3() to pair rows. The names carry no meaning. In AbstractBinder, close2 only sets closed to true, and getItems3 is the model's entity list. So I rename close2 to closeBinder and getItems3 to getModelEntities. On the serializer, save2 and load2 become saveAsText and loadFromText.

A pure rename keeps semantics identical. I prefer this to adding new methods beside the old ones, because keeping both names would leave the confusion in place. In SessionMerger the order of the calls stays the same: each store is closed before its persistence, on every exit. The iteration over model2's entities also stays the same, with the same skip conditions. Only the names change.

Every caller has to move with the rename. That means AbstractBinder's own opening-error cleanup, hasChildren, buildSummary and the order and picture loops. It means RepairExecuteAction, ReloadAfterExportAction and TemplateAction too. The buildSummary Javadoc names BinderSerializer.save2 and must be updated as well. Other files probably call these methods too, so I need to search the whole project, including any interface that declares them and any overrides in subclasses. Existing merge, reload and repair tests should pass unchanged.